The SimPI stop extractor reports stops with the wrong start time. When a vehicle has several consecutive STOP records, a stop that is filtered out, or a stop still open at the end of the window, keeps or loses the first STOP time incorrectly. Stop start times should match the first STOP in each run.

Right now, when the loop sees a vehicle leave a stop, it resets firstSTOP only inside the branch where the detention passes isFilteredDetention. If the detention is filtered, firstSTOP keeps its old value. The next run of consecutive stops then reuses that stale start, because keptInSTOP only assigns firstSTOP when it is null. Also, after the loop, a trailing STOP before endTimeStamp is emitted with generarRData(currentStopData). That ignores firstSTOP, so an open stop spanning several records is dated from its last record.

I'll move the reset so firstSTOP is cleared on every stop exit, whether filtered or not. For the trailing case I'll pass firstSTOP when it is set and fall back to currentStopData otherwise. The MySQL extractor has the same logic and gets the same fix. A test should cover a filtered stop followed by a kept one, and a multi-record stop still open at the window's end.